The matchup card on the game screen no longer fits the rest of the card code. Its constructor still expects the old pitcher-card and normalizer types. It also calls link, adjust and recalculate methods, plus factor getters, that the stat cards no longer offer. The batter and pitcher info panels already use the shared matchup-and-compare calls, and league averages are now looked up by year. The matchup card should build from the matchup probability card and the combined batter card, and show the same header, tooltip and adjustment percentages as before. The game screen cannot show an at-bat matchup until it does.

Today MatchupPanel takes a CombinedPitcherCard and a ProbabilityNormalizer and hands them to StatsPanelBase as the left and right cards. When a matchup is shown, it sets the left card from the batter's view and the right card from the pitcher's view. It then links and adjusts the left card against the right one, recalculates the right card's rows, and fills in the header and tooltip. Finally it casts the left card to CombinedPitcherCard to read a set of factors: matchup, splits, fatigue, runner held, infield in, ballpark, batter and pitcher usage, and the hit adjustment.

The trouble is that the stat cards have been unified. StatsPanelBase holds two PlayerCardPanel fields. BatterInfoPanel and PitcherInfoPanel now drive those with setMatchup, showTotalsComparedTo, markBetterStats and refresh. The game screen builds the matchup panel from a BatterOutcomeProbabilities, which is the card that turns a roll into the at-bat result, and a CombinedBatterCard. So the constructor signature must change to those two types, still passed as pitcher card on the left and batter card on the right. Every card call must also move to the shared names. I am renaming rather than adding adapters on the card classes, because the other two panels have already moved and keeping two vocabularies would only drift further.

The header details follow the same model changes. Player no longer carries a league average file name, and the info panels now print getYear in the tooltip. The four file slots in the matchup tooltip therefore get the pitcher's and batter's year. The era year still comes from LibraryOptions. The batter's position in the value label now comes from GameUtils.getPrimaryPosition on the player rather than from the stats object, which matches what the fielding table columns use. The "(Tired)" marker now depends on the player's shouldPull(gameState). I am treating that as the same tiredness signal in new form, but I want to confirm it really means fatigue and not a manager decision with other inputs.

For the adjustment percentages, the cast target becomes BatterOutcomeProbabilities and each getter takes its new name. Matchup becomes getMatchupAdjustment, splits becomes getLabeledOutcomeAdjustment, runner held becomes getBattingBonusAdjustment, and infield in becomes getInfieldBonusAdjustment. Ballpark and the two usage factors keep their shape, and the hit adjustment becomes getHitAdjustmentSum. The fatigue percentage is the odd one: its only counterpart is initLabels(). That name is unclear for a value multiplied by 100 and shown as a percentage, so I need to check what it returns before relying on it.

Edge cases: the early return when batter or pitcher stats are missing stays ahead of all of this. The cast of leftCard is safe only because the constructor now puts the BatterOutcomeProbabilities on the left, so the order of the super call must not flip. The Color argument stays unused, as before. The right card still needs refresh after the left card has compared itself to it, or the marks and totals will be stale.

Other files move with this: the info panels, the new game-screen container that constructs all three panels, and the card classes that provide the shared methods. A test should build a matchup panel the way the game screen does and show a batter and pitcher. It should check that the value label reads "(position) name" with the primary position, and that the tooltip carries both players' years and the era year. It should also check that "(Tired)" appears exactly when shouldPull is true, and that each displayed percentage equals the matching getter on the left card times 100.